GameCanvas has two public static booleans, altLabel and hasSpecial. Their names say nothing about what they hold. One holds the yes/no answer the computer gives to the player's question. The other holds the yes/no answer the player gives to the computer. They are read and written across the engine, the canvas drawing code and the test suites, including RulesTest and the Phone helper, so anyone reading those places has to work out the meaning from context. Please rename them so each name states which answer it carries. Behaviour must not change, and every existing test should keep passing unchanged in meaning.

Today GameEngine writes altLabel in several places. In suspect mode it is set to whether targetSuspect matches the selected suspect. Otherwise it is set to the target's trait at sectionIndex/itemIndex. In versus mode extraSuspectB is OR'd in. The confirm step then branches on it, and GameCanvas passes it to drawTopText when it draws the answer text. So altLabel is the CPU's answer to the player. hasSpecial goes to drawTopText on the question screen. Phone.answerCpu flips it with RIGHT when it doesn't match the intended truth. RulesTest sets it before calling isAnswerUseful and tryAutoAnswer. That makes it the player's answer to the CPU's question. Neither name hints at any of this.

I'll rename them to cpuAnswer and playerAnswer. "Computer's answer" and "player's answer" is how the game logic and the tests already describe the exchange. Paired names also make it obvious that the two fields are symmetric but used in opposite directions. Another option is to keep the fields and add comments. A comment doesn't show up at the usage sites, though, and the usage sites are where readers get confused. So a rename is better. Moving the values into GameEngine would be a bigger change than this task calls for. I'll keep them as public static fields on GameCanvas, with the same types and visibility.

This is purely mechanical. Every reference has to move in the same step or the build breaks. That means the declarations in GameCanvas, the two drawTopText calls, and every assignment and read in GameEngine, including the versus and tutorial paths around the consumeKey(5) handling and openSuspectConfirm. On the test side it covers ChallengeTest, VersusTest, TutorialTest, the Phone helper and RulesTest. RulesTest touches both fields. Most of its uses are playerAnswer: the isAnswerUseful checks, the auto-answer loops, and the duplicate-question and two-suspect cases. One spot sets altLabel before driving a suspect guess in the pass-count test, and that becomes cpuAnswer.

The main risk is swapping the two during the rename. They are both booleans, so the compiler won't catch a mix-up. My rule is simple. Anything computed from targetSuspect, or read in the confirm handler, becomes cpuAnswer. Anything the player toggles, or that isAnswerUseful and tryAutoAnswer consult, becomes playerAnswer. The RulesTest pass-count case is the one place where cpuAnswer is set directly in a test. I'll check that it still lines up with the engine's confirm branch, which reads the same field. I should also search for any remaining reference in code outside these files, such as rendering helpers, and rename it there too. Nothing should silently keep an old name.

Edge cases barely apply, because the values and the logic stay identical. The only behavioural concern is the flag passed to drawTopText. It must receive the same variable as before in each call: playerAnswer on the question screen and cpuAnswer on the answer screen.

For tests, the existing assertions already cover what matters, so they only need the new names. RulesTest checks that isAnswerUseful flips with the player's answer, and that it differs from it when the chosen suspect is the secret one. It also checks that tryAutoAnswer knocks down one misfit at a time and stops when all fit. ChallengeTest, VersusTest and TutorialTest assert that cpuAnswer equals the expected trait or suspect match. If the whole suite passes after the rename, the meanings weren't crossed.